The choose-ID-verification-method state mapper no longer lines up with the shared action, logging and generated proto APIs that the rest of the feature now uses. Its screen is being moved onto the same APIs, so the mapper has to follow or the module will not build. The screen should keep its current behaviour: the same description and buttons, optional buttons and clickable text left out when the backend does not send them, the same failure state carrying the gRPC status name, and the same init command sent for each return URL.

Today the mapper imports `ButtonMapper` from `app.action` and `toAction` from a bare `action` package. It reads the view payload through `showView.content` and builds each call-to-action with `ButtonMapper.toCtaItem(view, action)`. It logs failures with `Logger.logger.log` and builds the init command with `InitCommand.createBuilder()`. The feature's other code is moving to the `app.action` package, where the button mapping is probably offered as a `toCtaItem` extension on the button view. The payload field is now `v1`, the builder factory is `newBuilder()`, and error logging goes through `Logger.logError`. I will fix the imports and the call sites to match. The mapping logic itself should not change.

Inside `toViewState` I will reuse the local `viewContent`, which now holds `showView.v1`, in the `hasSecondaryButton()` and `hasClickableText()` checks. Today those checks reach back through `showView.content`. Reading both the check and the value from the same local rules out any chance of them drifting apart. The primary button is still mapped every time. The secondary button and clickable text are still null when absent rather than mapped from default messages. `newBuilder().build()` probably returns a wider type than `InitCommand`, so I cast the result back to keep the flow's element type. If that cast is not actually needed, it is harmless. The failure path stays as it is: `Status.fromThrowable` still gives UNKNOWN when no status is in the cause chain, and `ViewState.Failure` still gets the code name.

The screen composable and its view model change alongside this. I still need to check that `ViewState` fields line up with what the new screen content expects. A test should pin down three things. First, a payload without the secondary button and clickable text maps them to null. Second, a payload with both present maps both to items carrying the right go-to-view actions. Third, an exception becomes a `Failure` named after the status code, and no later URIs produce further states.